On an owned bot's page, the directory listing's description is a plain text field. The first-commit description editor, with its Markdown preview and character count, should be used there instead, and what the owner types should still save. Its toggle button needs a label that matches the current mode: "Edit" while the preview is shown, "Preview" otherwise. Without that label the owner cannot tell how to switch between the two.

ActionWrapper renders button labels for several kinds. Kinds 19 and 6 read a captured State of Boolean and pass it as the busy flag of SubmitButtonLabel, with "Change email" or "Continue" as the label. Kinds 14 and 20 read the same kind of state and pick a text for it: "Copied"/"Share" or "Hide details"/"Details". They run it through Strings.localize and always pass false for busy. The description editor that DirectorySection now embeds (FirstCommitBody with BotsScreenContent 0) has a preview toggle, and its label depends on a captured preview state. No kind handles that yet, so I am adding kind 24 to the second group. It is a two-word toggle and not a busy indicator, so it belongs with 14 and 20 and not with 19 and 6. When the state is true the label is "Edit", otherwise "Preview", localized in the same way. I am extending the nested ternary rather than adding a separate branch, which keeps the shouldExecute and skip handling shared with the other kinds. I am also updating the constructor's comment so it lists kind 24.

Other code has to change too. DirectorySection swaps its Field for the editor. The OutlinedTextField wrapper has to honour the enabled flag so the editor goes disabled while busy. Tests need a clickEnabled helper, because a disabled Save with the same label probably comes first. OwnedBotPageTest should pin down that typing "Rolls **dice**" shows "14 / 2000" and that Save stores it as long_description.